When the user info response comes back after the user has left the person center screen, the app can crash or try to touch views that no longer exist. The response should still be saved to the file cache, and the profile views should refresh only while the fragment is actually attached to an activity.

In the response callback, I save the user info with FileCache.saveUserInfo(getActivity()). If the fragment was removed before the network reply arrived, getActivity() returns null, so saving can fail even though the data itself is fine. Then updateUserViews checks only isDetached(). That flag is true only after an explicit detach, not after a plain remove or before the fragment is first added. So the view update still runs against a fragment with no host.

Persisting the data doesn't depend on this fragment, so I'll pass AppStatus.mContext, probably an application-level context. That way the cache is written no matter how the UI state looks. In updateUserViews I'll guard with !isAdded() instead, which covers detached, removed and never-added fragments. onStart also calls updateUserViews, and the fragment is added there, so that path behaves the same. A test should deliver the response after the fragment is removed and confirm the cache is written with no crash and no view update.